In TipDialog, the view inflated as the dialog's content is named `imageView`, but it holds a text message and no image. The misleading name makes the dialog code harder to read. It should have a name that matches its role as the dialog's content. ImageDialogUtil has the same naming and should match. Behaviour must not change.

TipDialog's show path works like this. It creates a Dialog and makes its window background transparent. It inflates a layout by numeric id into a local called `imageView`. It finds the `R.id.time` TextView three times: once to set the message, once to request focus, and once to attach a click listener that calls `TipDialog.dismiss()`. Finally it passes the view to `setContentView`. Nothing here is an image, so the name reads as if it was carried over from an image dialog. I rename the local to `contentView`, because it is exactly what goes to `setContentView`.

This is a pure rename within one method. The layout id, the lookups, the listener, the cancel-on-outside-touch setting and `show()` stay the same. The repeated `findViewById` calls could be collapsed into one, but I keep that out of scope so the change stays cosmetic. ImageDialogUtil uses the same `imageView` name for its inflated container, so I rename that too for consistency. No test is needed beyond checking that the code compiles and both dialogs still display.